After the phone contacts are uploaded, the contact list does not show which of those numbers belong to existing users. The screen should show that right after the upload, without the user having to leave and come back.

Today, on setup the screen asks FIMManager for the address book by reading the `addressBook` property. The comment calls this a trigger for loading, so the answer probably arrives later as an event. After the local contacts are collected, the code calls `uploadAddressBook(list)` and stops there. Nothing asks again. Whatever the first request returned was computed before the upload, so it cannot say which uploaded numbers match users. I think the fix is to ask for the address book again right after the upload. I also want the setup call to use the explicit `getAddressBook()` call form, so both triggers read the same way, in line with the other files moving off `FIMManager.instance` and property access. I am doing this on purpose: the point is the side effect, not a value.

One risk is ordering. If the upload is asynchronous, the second request could be handled before the server has the new contacts. That needs a look in FIMManager. If the upload is not ordered ahead of the request, the request should move into an upload-completion callback. Two requests also mean the result handler may run twice, so it should replace the list, not append to it. A test should check that after `uploadAddressBook` a fresh address-book request goes out and that the list then marks registered numbers.